The depot picker in the filter screen breaks once a region has more than two depots. The list shows every depot name, but the values behind them are always "0" and "1", and one of the places that fills the list never sets values at all. Picking a depot past the second one fails, and the stored choice is an index rather than the depot itself. Each depot in the list should have its own matching value, so that any depot can be picked and the saved filter names the depot the user actually chose.

`depotList` is filled in several callbacks. Each one splits `DEPOT_NAME` on ";" into `ARRAY_XYZ`, sets placeholder entries, then sets entry values to the fixed pair "0" and "1", and finally overwrites the entries with `ARRAY_XYZ`. The method near the end splits `values` into `depot` and calls `setEntries(depot)` only, so the entry values stay whatever they were before. That might be the two-element pair or nothing at all. In every path the entries and entry values can differ in length and meaning. A ListPreference maps the picked index into the entry values, so any index of 2 or more probably fails. Where values were never set, the dialog probably refuses to open or crashes. Even picks at index 0 or 1 save "0" or "1" instead of a depot.

My fix is to use the same split array for both entries and entry values in every place that fills the list, including the `depot` method. That keeps the two arrays the same length by construction. I could instead build index strings "0" to "n-1" to keep numeric values, but the rest of the filtering code probably wants the depot name. Index values would also go stale as soon as the depot list for another selection differs. I leave the placeholder `setEntries` calls alone, since `setEntries(ARRAY_XYZ)` replaces them right away. They are redundant but harmless.

Edge cases. The callbacks only fill the list when `DEPOT_NAME` is not empty, and the `depot` method checks `depot.length > 0`. `split` drops trailing empty strings, but a ";;" in the middle would still give an empty entry whose value is also empty. Duplicate depot names would share a value, so `findIndexOfValue` would land on the last one. A value stored earlier as "0" or "1" will no longer match any entry. The summary or pre-selection may look empty until the user picks again. Any code that reads this preference and expects "0" or "1" needs a look.

A test should fill the list with three or more depots, pick the third, and check that no exception happens and the stored value equals that depot's name. It should also check that entries and entry values have equal length after each fill path, including the `values` path.